The bottom-seat pool hands out the networked local player's table, but its names mislead. The field holding the WebSocket is called `options`, and the pooled class's name reads like a screen. The names should say what these things are, so that the multiplayer seat code is easier to follow.

Right now `BottomSeatPool` keeps the WebSocket in a field named `options`, and its constructor takes a parameter named `mOptions`. `newObject()` builds a `PlayTurnScreen` for the BOTTOM seat. It passes in the stage, the context, the store's player details and that socket. The class is really the local player's table in a network game: it records each turn and sends it to the server as a `Turn`. So I am renaming it to `NetworkLocalPlayerTable` as part of a wider rename. Other files in the same rename touch `PlayerCallback`, `TouchLockEffect`, `pointsPile` and others.

Inside the pool, I rename the field and the constructor parameter to `socket`. I leave the public `setOptions` method name as it is, so callers don't break. Only the field it assigns changes. Behaviour stays the same: the pool still returns a BOTTOM-seat table bound to the current socket. A test should confirm that `newObject()` returns the renamed type with the socket given to the constructor or to `setOptions`. Callers that cast pooled objects to `PlayTurnScreen` still need a look.